MediaQualityParams breaks when the protobuf runtime asks whether a message is initialized, which happens during parsing, building and isInitialized() checks. The message should answer that it is initialized, so that those paths work normally instead of failing.

In dynamicMethod, the switch on method.ordinal() handles case 2, which builds the message info from DEFAULT_INSTANCE, the encoded info string and the objects array with the enum verifiers. It has no case for ordinal 0, which is probably the memoized is-initialized query in the lite runtime. That request falls through to whatever the default branch does, probably throwing, so isInitialized(), builder build() and parsing can all fail on this message. I won't try to read the encoded info string. I'm assuming the message has no required fields, which I still need to confirm.

Given that, the smallest fix is to make ordinal 0 return the constant (byte) 1, meaning "initialized". Keeping a memoized byte field and handling the matching set request is only worth it if required fields exist, and I'm assuming they don't. Sibling message classes that use the same verifier setup probably have the same gap, so they need a look. A test should parse or build a MediaQualityParams and assert that isInitialized() returns true without throwing.